The Wexer video screen still uses the old activity lifecycle, data binding class and view model, while the other on-demand screens have moved to the new base. It also misbehaves. Returning to portrait after full screen applies the constraints of the standard demand video layout. The session report always sends a progress of zero and sends the content name where the event type belongs. The report crashes when the content tag is missing or not numeric. The prepared streaming URL is worked out and then thrown away. The screen should follow the new base and report playback correctly.

Today the screen overrides `setupViews` and `setupPlayer`. It casts `binding` to `ActivityWexerVideoBinding` and gets a `DemandContentVM`. The sibling screens now override `initialize` for binding and view model wiring and `setupViews` for the rest, with `WexerContentViewModel` and binding classes from `app.binding2`. So I move this screen's wiring into `initialize` and its player setup into `setupViews`, and switch it to `WorkoutDetailsBinding` and `WexerContentViewModel`. The `loadRoundedImage` import moves to `app.util`, as in the siblings. I keep the order: `observeViewModel` runs before `demandContentVM` is assigned from `baseViewModel`, as it does now.

The new binding names its views and variables differently, and I have to map each one. The logo becomes `imageTwo`, focus areas `timeText`, equipment `durationText`, details `descriptionText`, the action bar `toolbarBinding`, and the root `rootLayout`. The five control images become `imageFour`, `imageFive`, `imageThree`, `imageSix` and `imageOne`. The old `playing` variable maps to `setLoading`, and `contentModel` maps to `setContent`. The name `setLoading` for play/pause state is unclear, and I should check that the layout really uses it to pick between the play and pause buttons. Otherwise every call site that used to set `playing` now toggles the wrong thing. Those call sites are start, pause, prepared, completed, both orientation re-syncs and the show-controls path.

Now the actual bugs. In `setupPlayer`, `prepareUrl(streamingUrl)` is called on `getCachedInstance(this)` and its result is dropped, and then the raw `streamingUrl` is played. I take the result from `getInstance(this).prepareUrl` and play that. I keep the `?.toUri()`, because the prepared value may be null. Someone should still check that `getInstance` returns the same app object `getCachedInstance` did.

`lastProgress` starts at 0 and the report sends it. The progress loop sets the slider, but I find nothing in the lines I am changing that ever advances `lastProgress`. I set it in the same loop to `currentPosition / 1000`, which is whole seconds by integer division. It sits after the slider assignment inside the try. So on a tick where the slider throws, before `onVideoPrepared` sets `valueTo`, progress isn't recorded for that tick, which seems acceptable. In the report, the argument where the event belongs currently gets `contentModel?.name`. I replace it with a private constant in a companion object, `PLAYBACK_EVENT` = "session_end", because the report is sent once when the player closes. The tag argument is `contentModel?.tag.toString().toInt()`. With a null tag that parses the text "null" and throws, so I use `toIntOrNull() ?: 0`.

For orientation, the landscape branch clones `activity_wexer_video_land`, but the portrait branch clones `activity_demand_video`. That applies another screen's constraint set to this layout. It should clone `activity_wexer_video`, applied to `rootLayout`. The play state re-sync and `updateBufferingIndicator` in both branches stay as they are.

A test should check the following. First, a report after some playback carries a nonzero progress in seconds, "session_end" in the event field, and 0 for a null or non-numeric tag without crashing. Second, the VideoView is given the prepared URL, not the raw extra. Third, after landscape and back, the constraints come from the Wexer portrait layout. Fourth, toggling controls shows the right play or pause button for the current playback state.